Dialog and screen code builds its label colours from an unclearly named colour class (white as `q0.b_2.e`, yellow as `q0.b_2.x`). Nobody can tell what colour a label gets without looking it up. Use the standard libGDX Color names so each label's colour is obvious, and leave the rendered colours unchanged.

In PauseDialog2's buildFooter, the main label style is built from GameAssets.fontAvenirBody and `q0.b_2.e`. That field is the white body-text colour, but its name tells a reader nothing. The same pattern repeats across the other dialogs and screens: `q0.b_2.e` for white, `q0.b_2.x` for yellow highlights, and `new q0.b_2(...)` for custom tints. I want every one of these to use com.badlogic.gdx.graphics.Color. Here that means importing Color and passing Color.WHITE. The label text, alignment via u0(1) and font stay as they are.

I'm using the library constants directly rather than adding a local alias for the colour. That keeps the style consistent with SettingsScreen, which moves to Color.WHITE too. The style constructor j1.g_2.a_2 has to accept Color, which probably holds if `q0.b_2` is the same type under another name, but I still need to confirm it compiles. A test should check that the resume label still renders white.